The reflection code in this dialog that reaches into the platform DatePickerDialog and DatePicker is hard to follow. Its local variables do not match the private platform fields they hold, so readers keep mapping each local back to the "mDatePicker" or "mInputText" string it came from. This happens both where the day column is hidden and the keyboard is dismissed, and where the month and year columns are made invisible. I want the locals to mirror the reflected field names so each lookup is obvious at a glance. Behaviour must not change at all.

Two blocks in this dialog use reflection. Each walks the declared fields of the superclass, looking for "mDatePicker", and then walks that picker's own declared fields. The first block hides the day column, matching "mDayPicker" or "mDaySpinner". It also finds the month column's edit text, through "mInputText" or "mText", and uses its window token to hide the soft keyboard through InputMethodManager. The second block sets the month and year columns to INVISIBLE. Everything works. The trouble is that the local names (datePickerField, datePicker, inputField, inputText) drift from the private field names they hold. A reader has to translate each one back to the string literal beside it.

My fix is a pure rename. The Field for "mDatePicker" becomes mDatePickerField, and the DatePicker it yields becomes mDatePicker, in both blocks. In the keyboard-hiding loop, the object read from the edit-text field becomes mInputText, matching the first spelling it is looked up under. The loop variable there becomes a short f. That leaves mDatePickerField and the outer loop's field as the other Field names in that scope, which keeps the inner condition compact. monthPicker, yearPicker and dayPicker stay as they are. So do the string comparisons, the setAccessible calls, the casts to View and EditText, and the visibility constants GONE and INVISIBLE.

The two blocks duplicate the outer search for "mDatePicker", and it is tempting to pull that into a shared helper. I'm not doing that here. The task is readability of names with zero behavioural change, and a helper would change exception handling and control flow inside the try blocks. That is better done as its own step, if at all.

The main risk in a rename like this is shadowing or collision. I still need to check whether this subclass declares a member named mDatePicker. If it does, the new local would hide it inside the loop. That would be harmless here, because every use in the loop refers to the reflected picker, but it is confusing and worth knowing. I also need to confirm that no other variable named f or mInputText exists in the enclosing scopes of the first block. The compiler would reject a duplicate local, but a captured or member name could still mislead. In the second block the loop variable stays final Field field, so nothing there changes shape. Each renamed use has to be carried through every line: the get(this) call, the getType() call on the outer field, and every field.get(...) that takes the picker as its receiver. Missing one would not compile, so the build itself catches a partial rename.

No test should change behaviour, and one written now should keep passing afterwards. On a device or emulator build, the useful checks are these. Showing the dialog leaves the day column gone and the year and month columns visible. The soft keyboard is not left open by the month column's edit text. Triggering the second block makes both the month and year columns invisible. Running these on platform builds that use both the "Picker" and "Spinner" spellings confirms that neither lookup path was disturbed.